The camera play listener has fallen out of step with the renamed members on the activity and its device controller. The event-value case still calls the alarm-indicator and playback-header methods, imports the old int event type, and writes filter fields under their former names. The result is that the listener no longer lines up with the rest of the play screen. It should switch fragment and play mode from the event value, and store the filter selection where the rest of the screen now reads it.

Today, case 5 of the dispatch casts the argument to IntEvent and skips a null. It then passes the event's value twice to showAlarmIndicator and once to setupPlaybackHeader. The same value does double duty because it acts as both fragment indexes and as the play mode. So the calls should be switchFragment(value, value) and switchPlayMode(value), and the cast should go to IntHolderE, which is the holder type the activity now uses. The null check stays. A non-IntHolderE argument still makes the cast fail, and the comment should say so.

In onFilterConfirmed, the filter type, message types and selected alarms go into filterType, msgTypeList and selectedAlarms on the device controller. Other code now reads selectedFilter, objectList and selectedAiTypes. The playback fragment, for example, reads selectedFilter and objectList off its presenter. I will write to those names and leave deviceIdList as it is. I will also keep the order: every field is assigned before refreshRecordList, so the refresh sees the new selection. I am not adding aliases or shims for the old names, because they would only hide stale readers. The other call sites still need a check to confirm each one has moved over. A test should confirm two things. First, a case-5 IntHolderE drives the fragment and play-mode switches with its value. Second, after a filter confirmation, refreshRecordList sees the updated fields.